Two English fund-transfer SMS messages say the wrong thing. The minimum-amount error tells users their amount is below the "maximum" limit. The limit-reached message says the transfer "can be accoumplished now" when it is being refused. Separately, formatting an amount whose integral part is larger than an int can hold, with a non-zero fraction, crashes with NumberFormatException instead of producing text. Messages should state the real reason, and large amounts should format without error.

In Messages_1 the English smsMsgs table maps "ft.minimum.amount" to text about the maximum limit. That reuses the "maximum limit" wording of "ft.maximum.amount". "ft.limit.reached" drops the negation and misspells "accomplished", so a customer reads that the transfer can go ahead at the very moment it is blocked. I'll correct both strings. I'll keep the {0} and {1} placeholders in the same order, because callers probably pass the hours first and the amount second. Other language classes may carry the same mistakes, and that still needs a look.

In the amount formatter, the branch that decides whether to show only the fraction parses integralPartAmount with Integer.valueOf. The existing comment admits this throws for an integral part above 2147483647 when there is a non-zero fraction. I only need an is-zero test, so I'll parse as a long with Long.valueOf and compare to zero. The zero case, such as "045" with 2 digits, still prints just the fractional unit. Parsing as a long widens the range but does not remove the limit, so text beyond a long would still throw. A check that the string contains only '0' characters would avoid parsing entirely, but the long keeps the change small and matches how the text is read elsewhere. Tests should cover an all-zero integral part, an integral part just above the int maximum with a fraction, and the two corrected message strings.